The notification apps screen shows the wrong help text when the call permission has been refused. It shows the contacts title string instead of the restricted-permission help. Users who have denied the permission then get no explanation, so the screen should show the right help text.

Right now `StringResources4.contactsHeader` resolves to string:hrm_host_contacts_title through `StringResourceProvider23(19)`. The name suggests a header, but this accessor is what the notification apps screen shows when the call permission is refused. That case needs hrm_host_notif_restricted_help, so the wrong text reaches the user. The fix is to point the lazy supplier at the resource for that key, which is `app.resources.StringResources(20)`, and to update the doc comment so it names the key and says where it is read. I keep the accessor name as it is rather than renaming it. Its callers probably stay unchanged, and only the resolved string matters.

Sibling accessors that had the same contacts-title binding need the same correction. `ChipStringResources.contactsHint` moves to the restricted help key as well. `CardStringResources.contactsTitle` moves to the notification-screen key that fits its place, and `footerLabel`, `sectionTitle` and `summaryLabel`, which had other keys, move to the notification-screen keys that fit theirs. A test should check that `contactsHeader.value` resolves to the resource for hrm_host_notif_restricted_help when the permission is denied, and no longer to the contacts title.